When a name label contains multi-byte UTF-8 characters, the decoded name comes out garbled. Each byte is decoded on its own, so accented or non-Latin names break apart. Names should decode correctly whenever their bytes form valid UTF-8, so that later code-page detection works from the real name.

In the else branch of the name-reading code in CharsetDecoder2, the loop reads one byte at a time with data.readByte(). It wraps each byte in a one-element array and passes that array to CodePage.getUTF8().decodeBytes. The result is appended to name through SystemStrings.concatStrings. A UTF-8 character longer than one byte is therefore split across separate decode calls. Each fragment is an invalid sequence and probably turns into replacement characters. ASCII still works, which is why this goes unnoticed.

I plan to collect the label bytes in a ByteArrayOutputStream inside the loop. After the loop exits, I decode the whole buffer once and concatenate it to name. I keep the loop and its termination logic as they are. The two cases to watch are an empty label, where decoding an empty array should yield an empty string, and truncated multi-byte input at the end. A test should feed a name containing a two- or three-byte character and check that the decoded string equals the original. It should also confirm that ASCII names are unchanged.